The country and city pickers close themselves through an opaque call, `h0(false, false)`, on the dialog fragment. That hides what the code does. The other picker and dialog click listeners have the same problem. Closing should read plainly as a dismissal, so the listeners are easy to follow and maintain.

In the country/city item click listener, both branches validate `$dialogFragment` and `$data`, then call `$dialogFragment.h0(false, false)` before calling `updateCountryAt(position)` or `updateCityAt(position)`. The name `h0` and its two boolean flags say nothing about intent. A reader has to guess that this is a dismissal, and which kind. The plan is to call the standard `dismiss()` on the fragment instead. I believe `dismiss()` matches the `(false, false)` flags, meaning a normal, non-state-loss dismissal, but I still need to confirm that `h0` is really that internal routine, so the behaviour stays the same. The rest of each branch keeps its order: the dialog still closes first and the data update follows.

The same replacement belongs in every other listener that uses this pattern. Where a local variable is declared with the unclear `n_2` type, it also needs to become `DialogFragment` so that `dismiss()` resolves. A test should check that picking a row closes the dialog, updates the matching country or city entry, and sends nothing before save.